In the bank receipt screen, the four report-loading callbacks (deposit, withdrawal, transfer and RTGS) each receive a DraretecError in their error handler, but the parameter is called `message`. That reads as if a plain string arrives, when the code then pulls a status code and a status description out of an error object. Anyone maintaining these handlers has to look twice to see what is being compared and shown. The handlers should name the incoming value for what it is, with no change to how errors are handled: the same no-records views, the same silent cases, the same error dialogs.

Each of the four report requests in this fragment has an anonymous callback whose onError takes a DraretecError named `message`. The bodies share one shape. They set the section's expand icon (iv_deposit, iv_withdraw, iv_transfer, iv_rtgs) to R.drawable.minus and hide the progress dialog. If the status code equals Constant.NO_ACCOUNTS_FOUND, they make that section's ll_no_records view visible. If it equals ApiConstants.TWK_ER_187, they hide the progress dialog again and do nothing more. Otherwise they hide the dialog and call showErrorDialog with the status description and the status code. The deposit handler also has a comment saying status "163" counts as an empty report with no dialog.

The problem is only the name. `message` suggests a string, yet every use calls getStatusCode() or getStatusDescription() on it. With two separate fields read off the object, a reader could easily mistake which one is the "message". Calling the parameter `error` matches its type and what it does, and it reads more naturally in showErrorDialog(error.getStatusDescription(), error.getStatusCode()).

I am keeping this to a rename in all four handlers and not pulling the repeated body into a shared helper, even though the four copies make that tempting. A helper would need the icon and the no-records view passed in, and that is a behaviour-bearing refactor that deserves its own change. The repeated hideProgressDialog calls inside the TWK_ER_187 and else branches are redundant after the earlier call, but they do no harm, and I am leaving them as they are so the control flow stays exactly the same.

I need to be careful not to miss a use. Every reference to the old name inside each handler has to change, or the code will not compile, so the compiler catches any omission. I should also check that `error` does not shadow a field or local with that name in these anonymous classes or in _BaseFragment. If one exists, the bodies would still bind to the parameter, but the shadowing would be confusing and worth a look. The method signature of onError in the callback interface is unaffected, because parameter names are not part of the override contract. Other callbacks elsewhere in the project probably use the same `message` name for DraretecError, and they may be worth the same treatment for consistency.

The equality checks call equals on the result of getStatusCode(), so a null status code would throw, as it does today. The rename does not change that, and I am not addressing it here.

For tests, the goal is to confirm nothing moved. For each of the four sections, a NO_ACCOUNTS_FOUND error should show only that section's no-records view and no dialog. A TWK_ER_187 error should show neither. Any other code should show the error dialog with the description and code from the error object. In every case the icon should switch to minus and the progress dialog should be hidden. If such tests exist, they should pass unchanged. If not, a quick manual check of one section per branch is enough for a pure rename.